ClientPickerPopup sets the visibility of its empty view and search clear button with bare numbers, 0 and 8. The same pattern appears in the popups and request handlers nearby. A reader has to remember what these numbers mean, which makes the show and hide logic hard to follow and easy to get wrong. Visibility should be expressed with the named Android constants everywhere, with no change in behavior.

In ClientPickerPopup, requestPage hides emptyView with 8. The refresh-success path shows it with 0 when the result list is empty, and the refresh-failure path also shows it with 0. The text-change handler hides clearButton with 8 when the search field is empty and shows it with 0 otherwise. These numbers are the values of View.GONE and View.VISIBLE. Swapping in the named constants compiles to the same values, so nothing changes at runtime. The class already refers to View (it implements View.OnClickListener), so probably no new import is needed here. Where the surrounding code has to explain these numbers, the names make the explanation unnecessary.

The same cleanup belongs in the related classes: ReleaseBusinessTypeDismiss, UserInfosRequestHandler, RewardDetailsPopupDismiss and SignTagPopup. Those without an android.view.View import need one. Comments that spell out "0 is VISIBLE, 8 is GONE" become redundant and should lose that part. I'll use only VISIBLE and GONE, because the code never uses INVISIBLE (4). Every current 8 means "take no layout space", and substituting INVISIBLE would alter layout. No new behavior needs a test. A quick check that the empty view still appears on refresh failure or an empty list, and that the clear button toggles with the search text, is enough.